The data-binding implementation classes compare variable and field ids against hard-coded integers: 178 for holder, 222 for listContent, 410 for status, and 0 for the whole holder. When the generated id table is renumbered, these bindings quietly stop reacting to setVariable calls and property changes. They need to follow whatever ids the build assigns.

Right now setVariable in this binding accepts a holder only when variableId equals 178. setHolder notifies with the literal 178. onChangeHolder treats fieldId 0 as a whole-holder change, which sets dirty bit 0x1, and 222 as a listContent change, which sets 0x2. These numbers only match the app's BR class by coincidence. Adding or removing any bindable property shifts the ids, and then the binding silently rejects its holder or ignores list updates. Nothing fails at compile time. So I'm replacing each literal with its symbolic constant: ru.velbetor.android.BR.holder, BR.listContent and BR._all.

The same literals show up in many sibling bindings, including the chat message, booking control and about-room items, and some of them also use 410 for status. They all need the same substitution, so I'm updating every one of them together and not just this file. The dirty-bit logic stays as it is. The comments that still mention the raw numbers can probably be left alone. A useful test would call setVariable with BR.holder and with some other id and check that it returns true and false respectively. It would also fire a listContent property change and check that only the list content is rebound.